The lazily built static reverse column-to-property map in EmployeeSignatureBase, and in the other persistence beans built the same way, is published before it is filled. A concurrent caller can therefore receive an empty or partly filled map and fail to find columns. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to that field and only afterwards loops over logicalFields, filling it through getDbColumnFor. Nothing locks this. A second thread that calls in during the loop sees a non-null field and gets back a map that is still being written, which can mean missing entries or worse, since HashMap is not thread-safe while a writer is active. I'll build the map in a local variable and assign it to the field only when it is complete. I'll also make the field volatile, so the write that publishes it happens-before any read that sees the non-null value.

I'm not adding synchronization or double-checked locking. If two threads race, each builds an identical map from the same logicalFields and one assignment wins, which is harmless. The null return when logicalFields is absent stays as it is. Each bean with this pattern needs the same treatment, including the ones that go through this.reverseMapping. A test should pin down that every caller gets a fully populated map, with the same entries as a single-threaded build, even when many threads call at once.